The generated-style Java for the multi-language data environment rule, and similar rule and function classes, casts literals that already have the right type. Examples are `(int)0` and `(int)1` passed to an INTEGER value's `set`, and elsewhere `(double)0.0` and an `(EAttribute)` cast around an attribute accessor. These casts do nothing. They trigger "unnecessary cast" warnings and make long, dense expressions harder to read and review. I want these redundant casts gone across the affected classes, and every rule and function must evaluate exactly as it does today.

The rule class has three evaluation bodies, and each follows the same pattern. It gathers matching members, compares a `sizeOf` count with a literal threshold using `greater`, adds the current instance to a result aggregate when that comparison yields 2, and finally returns whether `sizeOfExt0` of the result equals 0. Every threshold is written as `Value.alloc(ExpressTypes.INTEGER_TYPE).set(_context,(int)0)` or `(int)1`. The literals `0` and `1` are already `int`, so the cast changes nothing at compile time or at runtime. It only adds noise and compiler or IDE warnings.

The fix is to drop the cast and leave the bare literal. I could introduce shared constants or a small helper for "integer value zero". That would change how every similar class reads, though, and it would add names to a codebase whose current style is verbose, inline expressions. Removing the token is the smallest edit that silences the warning and keeps each line recognisably the same. Overload resolution cannot shift, because the argument's static type stays `int`. Whatever `set` overload is picked now is picked afterwards.

The thresholds themselves have to stay exactly as they are, and I will be careful not to touch them while editing. The first two bodies compare against 0. The third body's two inner checks compare against 1, because `mlaa1` and `ala1` always match themselves, as the comments explain. The outer check adds the two counts with `addOrUnionOrConcatenate` and compares the sum against 0. The final equality against 0 in each return also stays. Only the cast goes away.

The same cleanup belongs in the related classes. In `CTetrahedron_volume`, rule wr1 casts `3` to `int`, and rule wr2 casts `0.0` to `double`. A `0.0` literal is already `double`, so both casts are dead. In `FAcyclic_characterized_object_relationship` and `FAcyclic_general_property_relationship`, an `(EAttribute)` cast wraps `attributeRelating_object(null)` and `attributeRelating_property(null)`. Before removing those, I still need to confirm that the accessors are declared to return `EAttribute` or a subtype. Otherwise `getAttribute` might bind to a different overload or fail to compile. Further classes probably carry the same patterns, so I will search the project for `(int)` and `(double)` casts applied directly to numeric literals, and for `(EAttribute)` wrappers, and treat them all alike.

Edge cases are few, because this only changes how the code is written. The one thing to watch is a cast that is not redundant. Examples would be a cast that narrows a wider expression or picks an overload on purpose, such as `(double)` on an integer literal, or a reference cast whose source type is broader. I will only remove casts where the operand already has exactly the target type.

For verification, the project must compile, and the unnecessary-cast warnings in these files should disappear. Behaviour tests should pin down that the rule still returns TRUE when no instance is collected. It should return FALSE when a single offending assignment exists in the first two bodies. In the third body, a lone multi-language or language assignment must not count as a duplicate, while two assignments with equal name and language must cause collection. For the tetrahedron, a point with dim 3 and a non-coplanar fourth point should still pass both where-rules. The acyclic functions should still return FALSE when a cycle is detected.